The offer wall screen still calls the navigation and helper APIs in their old, inconsistent forms, while the other activities are moving to one consistent set of calls. Back handling and setup here should match the rest of the app, so the screen builds and behaves the same way as the others.

Right now OfferWallTopActivity exits on back by calling ActivityStack.getInstance() and then ActivityStack.finishActivity(this). The first call does nothing useful. The other activities (OfferWallItemActivity, SoftwareSettingActivity, FeedBackActivity) now close themselves through the single static ActivityNavigator.finishActivity(this). I'll do the same here so back handling looks identical across screens. KEYCODE_BACK should still return true, and other keys should still go to super.onKeyDown.

In onCreate, the page listener is built with an unexplained extra (byte) 0 argument, and FeatureUtils.init(this, false) hides what it actually does, which is clear the offer-wall update state. I'll switch to the one-argument OfferWallPageChangeListener constructor and the named setter. Both depend on those signatures existing in their classes, so I'll confirm that before relying on them. The viewPager setup and currentPage stay as they are. A test should check that back closes the activity through the navigator and that the offer-wall update flag ends up false after creation.